On the address list screen, the pull-to-refresh spinner never stops when the first page comes back empty. When a request fails, neither the refresh nor the load-more indicator ends. A failed load-more also skips that page on the next try. The indicators should always settle after a request finishes, and a failed load-more should retry the same page so no addresses go missing.

Right now `onLoadMore` increments `page` before calling `loadAddressList(false)`, and nothing undoes that when the request fails. The subscriber only overrides `onNext`. In the empty-first-page branch of `onNext`, it swaps `emptyView` in for `contentView` and never calls any finish method on `refreshLayout`, so the spinner stays up. The finish calls happen only in the other branch. On failure, `ProgressSubscriber`'s own `onError` probably handles the loading dialog and error reporting, but it can't know about this screen's `refreshLayout`, so both indicators hang.

The fix is to call `finishRefresh()` in the empty branch and to add an `onError` override that calls `super.onError` first, so the existing error handling still runs. After that it rolls back `page`, then calls `finishRefresh(false)` and `finishLoadMore(false)`. I only decrement when `refreshLayout.isLoading()` and `page > 1`. That way a failed refresh, which runs at page 1, never drops `page` below 1, and only a failed load-more is rolled back. Calling both finish methods unconditionally should be harmless on whichever one isn't active, though that's worth checking in the library. The comments describing the old skip behaviour need updating too. A test should pin down three things: a load-more failure followed by another load-more asks for the same page, an empty first page stops the refresh, and an error on either path stops its indicator.